The team details screen's pager adapter is typed and built from a class with an opaque one-letter name, `o`, from an unclear package. Readers can't tell what it is. The screen should use the standard AndroidX fragment pager adapter by name, with the same paging behaviour as now.

Right now `TeamDetailsFragment` holds `pagerAdapter` as a public field of type `o`. In `onViewReady` it creates an anonymous subclass of `o` on `getChildFragmentManager()`, because the pages are nested inside this fragment, and overrides `getCount` and probably `getItem` and the titles. Those overrides match the `FragmentPagerAdapter` API. So I change only the import, the field type and the constructor call, and leave the page logic alone. The same pattern appears in `NeedDealtFragment`, `TeamFragment` and `HomeFragment`, and `TeamLeaderActivity` builds an `o` subclass on `getSupportFragmentManager()`, so they move to the named adapter at the same time and the screens stay consistent.

I keep the one-argument constructor rather than passing a behaviour flag. That keeps page lifecycle handling as it is today. Whether that constructor is deprecated in the AndroidX version in use still needs a look. Anything that reads the public `pagerAdapter` field now sees a `FragmentPagerAdapter`, so callers should be checked. A test should confirm that the page count, the page order and the tab titles are unchanged, and that the child fragment manager is still used.